The calendar day cell shows a small dot for days that have events. It reads a separate set of event dates from the view model. That set is being folded into the view model's main events state, and the dot should keep marking exactly the days that have events once it comes from that state instead.

Each calendar day cell draws a 5-unit square, circle-shaped box under the day number. Its colour comes from whether `vm.eventDates.getValue()`, cast to a Set, contains the cell's date. A day with no events gets the background colour at zero alpha, so the dot is invisible but still takes up layout space. A day with events gets `colorSecondary` if the day is selected and `colorOnPrimary` if not. The view model is being changed so that `vm.events` carries what this check needs. The dot lookup therefore has to read `vm.events` instead of `vm.eventDates`, and the rest of the expression stays as it is.

The cast to Set stays, so I need to confirm in the view model that `events` really holds a set keyed by the same date type the cell passes in. If it holds something else, such as a map or a list of event objects, the cast to Set would throw a ClassCastException instead of letting `contains(date)` run. Other places that read `eventDates` probably need the same rename. A test should check that a date with events shows a visible dot in both the selected and unselected colours, and that a date with no events still reserves the dot's space at zero alpha, so every cell keeps the same height.